The profile video list adapter sets up its AdMob interstitial through classes and methods with unclear one-letter names (k, n, e_2 and calls like f, c, d). Nobody can tell from reading it what each call does, and it probably won't build against the documented Google Mobile Ads SDK. It should use the SDK's public, readable names, and keep the same behaviour: initialise ads, set the video-list ad unit, add the test device, load the interstitial.

Right now the adapter calls n.a(activity), creates a k from the activity, calls f with the Admob_inter_video_list string, builds an e_2.a_2, calls c with AppUtils.testDeviceId, and passes builder.d() to admobInterstitial.c. The names are unclear, but the order reads as SDK init, interstitial creation, ad unit assignment, request building with a test device, and load. The field type k is just as opaque.

I'm mapping each step onto the public API in the same order: MobileAds.initialize(activity), a com.google.android.gms.ads.InterstitialAd, setAdUnitId, AdRequest.Builder with addTestDevice, build, and loadAd. I'm fully qualifying the AdMob InterstitialAd, because this file already imports com.facebook.ads.InterstitialAd for the Facebook field, and the two simple names would clash. Aliasing the Facebook import instead would touch more code for no gain. The imports become AdRequest and MobileAds. The ad unit string stays Admob_inter_video_list, which is different from the status and home units used elsewhere.

The same rename has to happen everywhere these names appear. ProfileActivity, FileListAdapter, VideoFeedAdapter and VideoListAdapter all change together, and VideoListAdapter also moves its native-ad code onto UnifiedNativeAd getters. Anything left on the old names would probably fail to compile. There is no new logic to pin down with a test. The useful checks are that the project builds and that the profile video list still initialises and loads an interstitial with the video-list ad unit and the test device, the same as before.